The tap handler in AnimatedClickListener copies the owning fragment into a throwaway local before checking its click processor. The extra alias adds noise without adding meaning. Tidy the handler so it reads directly from the owner, with tap behaviour exactly unchanged.

In mode 0, onClick stores this.owner in a local baseFragment. It then checks viewClickProcessor for null. If the processor is set, it starts the alpha animation, loaded through the fragment's activity, on the tapped view, and passes the view to processToClickOnView. The local is only an alias for the field, so I can read owner directly in all three places. Dropping it also keeps that case label from declaring a variable that leaks into the switch's shared scope. The null check and the early returns stay as they are, so a missing processor still means no animation and no dispatch, as the comment says.

One subtle point: owner is now read several times instead of once. If owner can be reassigned it could in theory change between reads. That is probably not a concern, but I should confirm whether the field is final. The other modes need a look for the same pattern. A test should pin both paths for mode 0. With a processor set, the view gets an animation and processToClickOnView receives it. With a null processor, nothing happens at all.